The validator in Strings that checks a login address is named isValidName, but its parameter is an email and it looks for an "@". Callers in ChatController, which build a full address from the nickname field plus an "@domain" label, read as if they check a display name. The goal is a name that says what is validated. A local variable in the favourites menu, eml, should also read clearly. Behaviour must not change.

In ChatController, two handlers take the typed nickname. If the prompt label starts with "@", they append that domain text to it and then call Strings.isValidName. On failure they navigate to the error screen built from "error.title" and string "97" with backCommand. Otherwise they continue, and one of them navigates with attribute 18. The method in Strings takes a parameter already called email and begins with email.indexOf("@"). So it validates an address, not a name. The mismatch is only in the identifier, and that misleads anyone reading these call sites.

I'm renaming the method to isValidEmail rather than adding a new method that wraps the old one. Keeping two names for the same check would let the misleading one stay in use. The rename means every caller must be updated in the same step or the build breaks. Both ChatController sites change. I still need to search the rest of the project for other references to isValidName. While in this file, I'll also rename the loop variable eml to email in the block that lists favourites. That block sets each entry as the label and as the payload of attribute -16. It is cosmetic, and no other variable named email sits in that scope.

Nothing should change in what happens. The same input reaches the same check, and the error path and the success navigation stay as they are. A test should confirm that an address assembled from a nickname plus an "@domain" label still passes. It should also confirm that a bad one still leads to the "97" error screen, and that favourite entries still show and carry the same string.